The generated binding classes, such as FragmentXstreamPlaylistLoginBinding, mark their view fields, factory results and parameters with annotations named `n.o0_2` and `n.q0_2`. No one reading the code can tell what these mean, and lint, the IDE and Kotlin callers do not treat them as nullness information. The bindings should say plainly, in the standard AndroidX way, which values are never null and which may be null. Then Kotlin sees non-null types, lint can flag misuse, and the classes read like ordinary AndroidX binding code. Runtime behaviour must not change.

Today every view field in FragmentXstreamPlaylistLoginBinding carries `@n.o0_2`, from txtTitle through radioButtonSecond. That covers the TextInputEditText and TextInputLayout fields, the RadioGroup and the ScrollView. The inflate factories use the same marker on their results, and the static factories use it on the `inflater` and `view` parameters. The `root` ViewGroup and the `component` Object parameters carry `@n.q0_2` instead. The names are unclear, and nothing in the file explains them, so the nullness contract is in effect hidden from tooling.

The way the two markers are used shows what they mean. The `inflate(inflater, component)` overload passes `null` as the root to `ViewDataBinding.inflateInternal`. The comment on the three-argument overload says root only receives the view when attachToRoot is true. So a parameter marked `q0_2` has to accept null. The places marked `o0_2` are the final view fields, the returned bindings and the inflater and view inputs, and those are always supplied. In the related RowSeasonsBinding, `inflate(inflater)` calls `inflate(inflater, null, false)` on a parent marked the same way. So I map `n.o0_2` to `androidx.annotation.NonNull` and `n.q0_2` to `androidx.annotation.Nullable`.

I choose AndroidX annotations over the other options. I could keep the markers and document them somewhere, but tools would still ignore them. I could drop the annotations entirely, but then Kotlin would see platform types and lint would lose its checks. The file already imports `androidx.databinding.DataBindingUtil` and extends `ViewDataBinding`, so the AndroidX annotation artifact is probably on the classpath already. I still need to confirm that before I rely on it. I add the two imports next to the existing databinding imports.

The swap has to stay one-for-one. `bindView` has no return annotation today, and I leave it without one rather than invent a contract. The deprecated overloads keep `@Deprecated` alongside the new `@NonNull`. The casts, the `R.layout.fragment_xstream_playlist_login` references and the calls to `bind` and `inflateInternal` stay exactly as they are. The explanatory comments about root and attachToRoot stay as well. Nothing executes differently. Only the declared contract becomes readable.

The same substitution belongs in the sibling bindings, including ActivityPlaylistBinding and FragmentActiveCodeBinding. RowSeasonsBinding has a related problem: it implements `q5.c_2`, which should become `androidx.viewbinding.ViewBinding`, so that its `@Override getRoot()` matches a recognisable interface. That needs the `ViewBinding` import, and `ViewBindings` too if its bind method uses it. Once every binding is converted, I should search the project for any remaining `n.o0_2`, `n.q0_2` or `q5.c_2` references. Whatever declares them may then be unused, which still needs a look.

For verification, the module must compile with the new imports and no unresolved symbols. A search for the old marker names across the binding package should come back empty. A small Kotlin caller should get a non-null `FragmentXstreamPlaylistLoginBinding` from `inflate(inflater)` without a `!!` or a platform-type warning. Lint should flag null passed where an inflater or view is required, and accept null for root or component. An instrumented inflate of the layout should still return a binding whose fields are populated, which pins down that behaviour is unchanged.